The device-info flow collector imports `DeviceInfoListener` under the alias `DeviceInfoCallback`. That makes the code harder to read and search, because the type appears under a name that exists nowhere else. It should refer to the listener by its real name throughout, with no change in behaviour.

The collector imports `listeners.DeviceInfoListener` and renames it to `DeviceInfoCallback`. That alias is then used for the `listener` constructor parameter of `DeviceInfoFlowCollector` and for the `listener` field of the nested `AwaitCloseRemover`. The alias adds nothing, since there is no clash with another `DeviceInfoListener` in this file's imports. It also means a search for usages of the listener type can miss this file or confuse a reader. The fix is to import the type under its own name and change every spot that used the alias.

This is purely a source rename, so the compiled type is identical and callers constructing the collector are unaffected. The one risk is a leftover reference to `DeviceInfoCallback` elsewhere in the file, for example in `DeviceEventForwarder` or in the flow-building code, which would then fail to compile. I'll grep the file for the alias before building. No new test is needed beyond the existing suite compiling and passing unchanged.